The sky view draws no meteor showers. The relay only forwards the catalog layers' scenes to the renderer, and the meteor shower layer is built but never relayed. Users should see the radiant and name of each shower active on the day being viewed, including days reached by time travel.

Right now relaySkyLayers walks registry.layers, skips every layer that is not a CatalogLayer, and launches one collector per remaining layer. Each collector forwards its scenes to renderer.onImage under the layer's id. MeteorShowerLayer is created but filtered out here. Its scene builder, FlowStage mode 4, also has no body yet, so relaying the layer alone would only hit the IllegalStateException branch. FlowStage therefore needs a mode 4 branch that calls meteorScenes. That builder combines the catalog's showers with the local date of the layer's time and draws the peak radiant icon while the triangular rate is above 10. The palette needs a meteor label colour.

The smallest change in the relay is to widen the type check to admit MeteorShowerLayer, rather than relay every layer. Modes 8 to 12 still have no builders, so relaying them would fail. I also update the doc comment to say modes 3 and 4 are relayed. A test should travel to 12 August 2025 at noon UTC and assert that the meteor_showers scene holds one Perseids point with the peak icon. Scenes arrive asynchronously, so the test polls until the label shows up.